The help screen can crash after its resources are released. A late handler message can arrive, or the easy-setup cancel dialog can be requested, after teardown, and both then dereference null state. Those late calls should be ignored quietly instead of crashing the app.

The handler in HelpFragment reacts to message 3 by calling fragment.dialogController.getState() and maybe dismissDialog(). It never checks whether dialogController still exists, so a message delivered after teardown probably throws a NullPointerException. showEasySetupCancelEndDialog() has a similar gap. When cancelDialog and rootView are both null it re-inflates rootView through inflater, assuming the inflater survives releaseResources. The existing comment already admits rootView can be null there, and the inflater is probably cleared in the same release.

The smallest fix is an early return in each spot. If dialogController is null, the message does nothing. If inflater is null, no dialog is shown, because there is nothing left to host it. I'd rather not re-create the inflater or the controller, since that would bring a dead fragment back to life. I'll also update the comment so it states the new behaviour. A test should release resources first, then deliver message 3 and call showEasySetupCancelEndDialog(), and check that neither call throws and no dialog appears.